The bank users test suite covers a bank administrator creating roles and onboarding customers, but nothing checks that an administrator can change or delete an existing bank role from the roles list. I want tests for both: opening a role from its row, changing its description and seeing the new description in the list, and deleting a role so it no longer appears. Each should also confirm that the bank's default administrator role (sy_bank_admin_user) is refused with the FEATURES_DEFAULT_ROLE_DELETE_KO message. Without these tests, a regression in role maintenance could go unnoticed.

The test class already has the building blocks for these tests. There are helpers that log in as DEMOBANK/ADMIN, find a menu link by its message key, read the grid data of a list screen, follow an action from a grid row, pull the form token out of a page, post to a screen, and save a role. There is also a messages bundle I can use to check user-visible text. What is missing is any test of the modify and delete paths on BankSystemFeaturesScreen with option ROLE_MAINTENANCE_MC. The requirement that the default bank administrator role cannot be changed or removed is also untested.

Both new tests need a fresh role and that role's row in the roles list. So I will write one private helper that does both. Given a name, it saves a simple role: description "Desk clerk", roletype and roledest 01, and the sy_portal_access permission. It saves through the MENU_BANK_ROLE_ADD form, then reads the MENU_BANK_ROLES grid and returns the row whose JSON holds that quoted name. Given null, it returns all the rows, which lets a test check afterwards what the list shows. I split rows on the "},{\"" boundary rather than parsing JSON. That is probably good enough for a grid payload, and matching on the quoted name keeps a role such as DESK_TEMP from matching a longer name. If no row matches, I throw an AssertionError that carries the rows so a failure is easy to read. Separate role names per test (DESK_CLERK, DESK_TEMP) keep the tests from interfering with each other.

For modify, I follow the MODIFY_FEATURES action from the row. The page I get back should be the edit form: it should carry a MAKER_SAVE_FEATURES submit value and the current description "Desk clerk". Before saving, I post MODIFY_FEATURES for featureid sy_bank_admin_user using that form's token and expect the FEATURES_DEFAULT_ROLE_DELETE_KO text. Then I post MAKER_SAVE_FEATURES with the changed role_record XML ("Front desk clerk"). The response should contain "(DESK_CLERK)" and the list should now show the new description. Reusing the same form token for the refusal and the save assumes tokens are not used up by a refused request. If they are, the save would fail, and that failure itself would be worth knowing about.

For delete, the row carries its own token in a name:'token',value:'...' fragment, which I extract with a regex. I use it first to try DELETE_FEATURES on sy_bank_admin_user and expect the refusal. Then I follow the row's DELETE_FEATURES action, expect "(DESK_TEMP)" in the response, and check that the role has left the list.

The tests should pin down four things. The edit form is reached from the row and is filled with the current values. Saving a change is reflected in the list. Deleting removes the row. And both operations refuse the default role with the localized message. The tests do not check that the refused role is still intact afterwards. No production code changes as part of this; if a test fails, the screen behaviour needs a look.